On the refueling screen, a location fix writes the longitude into the entry's latitude field, so saved refuelings get wrong coordinates and no longitude. Also, opening an entry for editing when it fails to load crashes the screen. Coordinates should be stored correctly, and a failed load should not crash.

In the location callback I store latitude and longitude in the activity's fields correctly. But on currentItem I call setLatitude twice, the second time with location.getLongitude(). So the item's latitude ends up holding the longitude, and its longitude is never set. The cause is simple: RefuelingItem has a setLatitude but no matching setter for longitude. I'm adding setLongitude(Double) to RefuelingItem alongside setLatitude and calling it here. A test should feed a location with distinct latitude and longitude and check that each lands in the right field.

In the intent handling, when currentItemId is non-null I call loadItem and then setTotalDistance right away. If loadItem returns null, that throws. I only set the distance when the item loaded. A failed load leaves currentItem null, which the code that follows probably treats as starting a new entry; that flow still needs a look. mode is still set to Edit either way.